The tempo slider reads the ambient density from the composition through a cast to an unclearly named type and an unnamed getter. Other screens are moving to the standard Compose `Density` interface. This spot should do the same, so the font-size rule reads the system font scale by its real name and stays consistent with the rest of the UI.

In `TempoSliderUi`, the label font size is computed as 86 divided by a value read from `$composer.m(o0.f0_2.e)`. That value is cast to `H0.b_2`, and `p()` is called on it. The value is then coerced to at least 1.0f before being handed to `s1.a_2.S` with 4294967296L. The comment says this is the system font scale, but nothing in the types says so. Sibling code such as `BeatNumberLabel`, `PresetLayout`, `ScoreSectionLambda` and `OptionListLambda` is switching to `androidx.compose.ui.unit.Density`, with `getFontScale()` and `toPx()`. If this file keeps the old cast, it ends up with two views of the same local.

I am only changing the cast and the accessor here, to `androidx.compose.ui.unit.Density` and `getFontScale()`. The arithmetic stays untouched, so behaviour should not move. A font scale below 1 still leaves the size at 86, because of `coerceAtLeast`. Larger scales still shrink it in proportion. I still need to check whether other readers of `o0.f0_2.e` in this file or elsewhere cast to the old types.

A test should pin down the results for a few font scales: 86 at a scale of 1 and below, and half that at a scale of 2.